The tab slide animations in TabSlideAnimator are built from bare integer arguments. Every TranslateAnimation call passes the literal 2 as its dimension type, and a comment has to explain that 2 means relative-to-parent. The email report listener has the same problem: it adds the intent flag 268435456 with only a comment naming it. Readers have to look up these numbers to know what the code does, and a mistyped number would go unnoticed. The code should say what it means in the source itself. Animation and launch behaviour must stay exactly as it is now.

In TabSlideAnimator, the four factory methods createSlideInFromRight, createSlideOutToRight, createSlideInFromLeft and createSlideOutToLeft each build a TranslateAnimation with eight arguments. Every type argument is the literal 2. The X values go between 0.0 and ±1.0 of the parent width, and both Y values are 0.0, so the slide is purely horizontal. A comment above them says that type 2 is Animation.RELATIVE_TO_PARENT. That tells me the intent, but the code itself never says it. Someone changing one call could swap in 1 (relative to self) and nothing would look wrong.

The fix is to pass Animation.RELATIVE_TO_PARENT, the constant the comment already names, in every type slot and leave the float values alone. The class already refers to Animation as a type, so probably no new import is needed. I'm replacing the literal everywhere rather than adding a private alias such as a local PARENT constant. The framework name is what readers will search for, and an alias would add a name without adding meaning. I'll shorten the comment so it only explains what the values mean. The integer 2 no longer needs explaining. Because the longer constant name makes the calls wider, I'll rewrap them over three lines, one type-and-value pair on the first line, two on the second and one on the third.

The same cleanup applies in EmailReportClickListener, where i.addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK and its explanatory comment goes away. Behaviour should be byte-for-byte identical, since the constants evaluate to the same integers the code passes now. If I add a test, it should assert that each created animation is of type RELATIVE_TO_PARENT with the same from/to deltas as today, and that the email intent still carries FLAG_ACTIVITY_NEW_TASK.